Several core class names in the game code say nothing true about what the classes do, and that makes the monster, player and trigger code hard to follow. The static helper that monsters, the player and triggers call for lengths, squared lengths, normalising, adding, subtracting, scaling and projecting vectors is named as if it were only an angle lookup. The shared base class of moving characters carries a numbered, unclear name, and so do the player class and some scene holder classes. I want them renamed to plain descriptive names everywhere, with gameplay behaviour left exactly as it is.

In Monster the helper class AngleTable is called eighteen times, and almost none of those calls are about angles. The chase logic checks lengthSquared(offset) against 2.0 to decide whether to skip the grid search. Each of the eight neighbour checks fills tempOffset and calls lengthSquared to find the closest non-walkable cell to the player. Arrival uses lengthSquared(velocity) below 0.01. The range test mixes lengthSquared for kind 1 with length for kinds 2 and 3. Only the yaw calculation uses angleBetween. steer() runs subtract, normalize, scale and add on position. A reader who meets AngleTable here expects a lookup of precomputed angles, not a general vector toolkit, so I will rename it to VectorMath.

The base class is the other problem. Monster extends SceneNode3, and the player class Player2 extends it too. It is the common parent of the things that move and collide, so I will name it Actor, and Player2 becomes Hero. In TriggerActions, GroupNode is what a sprite slot holds when something is spawned, and SceneNode is what goes into the overlays array, so those become SpawnedObject and Overlay. The trailing digits in the old names explain nothing and make the code look unfinished.

I considered keeping AngleTable and adding a thin delegating class with the better name, or adding an Actor subclass in between. Java has no type aliases, though, so either choice would leave two names for one thing and gradual, inconsistent use across files. The classes are internal to the game and have no outside callers to protect, so a straight rename across every call site is cheaper and leaves one clear name. Nothing in the method signatures changes. lengthSquared, length, normalize, scale, add, subtract, project and angleBetween keep their names and argument order.

The risky part is completeness, not logic. Every reference has to move together or the build breaks. Within Monster that means the extends clause, all the lengthSquared and length calls, the angleBetween call for yaw, steer(), and the javadoc on steer() that names the helper. Elsewhere it means the player class (its steerTo, its wall-slide projection and findTarget), TriggerProcessor's radius checks, and the spawning and overlay code in TriggerActions, which constructs the player by type. The player's constructor name changes with the class. GameLogic.instance.player and enemies are typed somewhere, and those field declarations probably need updating as well, which I still need to check. Any other file that imports or subclasses the old base class needs a look too.

Some things stay exactly as they are: the 2.0, 0.01, 1.5 and 1.2 thresholds, the bestDistance == 0.0F sentinel, and the 0.3 push distance in steer(). I am not fixing anything in the same pass, even though some of this logic looks odd, so that the rename stays purely mechanical and easy to review.

For testing, RulesTest already exercises angleBetween. It checks that the same vector gives zero, that opposite vectors come out near 179 degrees, and that left and right perpendiculars come out near ±90 with opposite signs. A diagonal gives about 45. That test should be switched to the new class name, including the constructor call, and should pass unchanged. That shows the math is untouched. If the test does not already cover lengthSquared and normalize, a case for each would be worthwhile, since those are what the monster's pathing depends on.